In the purchases section of the annex validation, a purchase whose date is impossible (such as 31/06/2016) or written in the wrong format (such as 2016-07-05 instead of dd/MM/yyyy) is not reported the way it should be. Today such a value can escape the handling meant for unreadable dates. The whole validation then fails instead of producing a message. We want each bad issue date or retention issue date to be reported as an error on its own purchase, with the offending value shown. The rest of the purchases must still be checked, so the user receives the complete list of problems in one pass.

In ValidacionCompras, the registration and issue dates of each purchase are read with getValorIndividual. They are checked through validarFechaEmisionComprobanteVenta, and later the retention date fechaEmiRet1 goes through validarFechaEmisionComprobanteRetencion. Both calls sit in try blocks that catch ParseException. Those blocks log the problem and add the messages "No fue posible procesar la …" and "No fue posible procesar la FECHA DE EMISIÓN DEL COMPROBANTE DE RETENCIÓN [valor]". The catch blocks are the right place for the behaviour I want, but they listen for the wrong exception.

As far as I can tell, the date parsing these validators rely on now reports an unparseable or impossible date with an unchecked IllegalArgumentException, or a subtype of it, rather than the checked ParseException. I still need to confirm that in the helpers. If so, a malformed date goes past both catch blocks and propagates out of the purchase loop. That aborts validation of every purchase after it and loses the user-facing message. The minimal fix is to catch IllegalArgumentException in both places and leave the logging and message text unchanged. I prefer this to adding a new ParseException path back into the helpers. Re-wrapping a runtime exception into a checked one only to unwrap it here adds nothing. After the switch, I need to check whether the ParseException import in ValidacionCompras is still used anywhere, and whether other callers of these helpers have the same stale catch.

There are two edge cases to cover. The first is a calendar-impossible day like 31/06/2016, which a lenient parser might silently roll over, so strictness matters. The second is a well-formed ISO date in a field that expects dd/MM/yyyy. Both must end up as an error on that purchase and nothing more. The first failure sits inside the block where fechaEmisionComprobante is computed, so that purchase then reaches the retention check without a valid issue date. I should make sure that path still only adds messages and does not throw.

The test validates three purchases in one call. The first has an impossible issue date. The second is clean on dates. The third has a malformed retention date. Every purchase also carries a detalleAir with concept 999 alongside a valid 303. The test asserts three messages. The first is the issue-date message quoting [31/06/2016]. The second is the invalid retention concept message for [999]. The third is the retention-date message quoting [2016-07-05]. Because the third purchase's error appears at all, the test proves that validation continues past the first broken purchase and that other rules still run alongside date failures.